On the order confirmation screen, a goods card with no total sometimes shows the price of a different card. This happens to both JD and non-JD goods as the list scrolls and rows are recycled. A card with no total should show just "¥", never a leftover price.

In `OrderConfirmAdapter`'s bind logic, `countPriceTV` is only written when there is an amount. For JD goods that is `getJdTotalAmount()`, and for other goods it is `getAmount()`. When the value is null, nothing touches the view, so a recycled holder keeps whatever price the last bound card left in it. The comment on the JD branch already admits this. The fix is to make every path write the view. An else branch that sets "¥" matches the delivery-fee label just above it, which falls back to "+¥" in the same way. I'm keeping the currency sign rather than clearing the text so the layout stays consistent.

I'll replace the JD comment, since it describes the old behaviour. The `stripTrailingZeros() != null` check looks redundant but does no harm, so I'm leaving it. A test should bind a holder to a card with an amount, then rebind it to one with a null amount. It should check that `countPriceTV` reads "¥" on both the JD and the non-JD path.